When a pharmacy request comes back with a non-2xx status, the failure message holds the default string form of the error body object, not the error text the server sent. Callers and logs then see an opaque object description where the real reason should be. Every pharmacy repository call that turns an HTTP error into a failure should carry the server's actual error body text as its message.

In PharmacyRepositoryImpl, each call checks response.isSuccessful. When it is false, the call returns Result.failure(Exception("${response.errorBody()}")). The template calls toString() on the ResponseBody, which probably prints something like a class name plus a hash, not the payload. So a failed patient-info lookup, pharmacy lookup, list fetch or second pharmacy lookup all hand back messages that say nothing useful. The comment on the first method already describes a message made from the error body's string form, so it matches the current behaviour rather than the goal. The fix is to read the body with errorBody()?.string() in all four branches, and to change that comment so it says the message is the body's text. I considered a shared helper that builds the failure, since the same branch appears four times. For a one-token fix, though, keeping the four branches parallel is clearer.

Edge cases: errorBody() may be null, so with the safe call the message becomes the literal "null", the same as before. string() reads the stream and can throw an IOException. That lands in the existing catch and becomes a failure holding that exception, which is acceptable. The body can be read only once, so nothing else should consume it first. Success paths stay as they are. A test should use a mock server that returns, say, a 400 with a known text body, and assert that the failure's message equals that text for each method.